The chat screen no longer lines up with the shared view utility and the invite-parent share dialog. Their keyboard helpers and the dialog's listener setter were renamed, but the chat fragment still calls the old names in about a dozen places. Those places include teardown, title-bar "more", invite parent, the bottom "+" menu, image, avatar, read-status and video clicks, and list touch and drag. The chat screen should use the current names and behave as before. The keyboard should still hide on every one of those actions and come back when the bottom menu is closed.

In this chat fragment, every place that needs the soft keyboard gone calls ViewUtil.hideInputMethod with the activity. That covers onDestroyViewImpl, the title "more" button, the invite-parent button and the image, avatar, read-status and video callbacks. It also covers the recycler view's touch listener and the scroll listener when the state becomes SCROLL_STATE_DRAGGING. One place brings the keyboard back. In the iv_add_bottom_menu handler, when the bottom menu is already showing, it calls ViewUtil.showInputMethod, hides the menu and requests focus on chatInput. The invite-parent dialog gets its callbacks through setParentShareListener.

The utility class now exposes its keyboard helpers as hideKeyboard and toggleKeyboard. Other callers are moving to the same names: the edit dialog pairs toggleKeyboard in show with hideKeyboard in finish, and the plain dialog uses dpToPx. The share dialog's setter is now setShareListener. It still takes an InviteParentShareDialog.OnParentShareListener, so the anonymous listener body with onShareWeChat stays exactly as it is. This fragment is simply out of step, and I'm updating its call sites to match. I'm not wrapping the old names, because keeping two names for the same helper is what made these calls hard to follow.

The hide calls are a straight swap. Every hide site passes getActivity(), same as before, and the order relative to the surrounding work stays put. In the bottom-menu branch, hideKeyboard still comes first, then the delayed Handler post of 50 ms and the uiHandler message at 10 ms. In the drag branch, the bottom menu is still set to GONE before the keyboard is hidden.

The show site needs more thought. The only raise-the-keyboard helper left is toggleKeyboard, and a toggle is not the same thing as a show. In the else branch the bottom menu is visible. Opening it went through the hide path, so the keyboard should normally be down there and toggling should raise it. That matches how the edit dialog now uses toggleKeyboard in show. The risk is a keyboard that is somehow already up when the menu is closed, for example if focus came back to chatInput some other way. A toggle would then hide it, which is the reverse of what the user wants. I'll check how toggleKeyboard is written. If it is a plain toggle, this branch probably relies on the hide that happened when the menu opened, and I'll keep that ordering intact. I won't add a separate show helper just for this one site.

Across the project, the old hideInputMethod and showInputMethod names probably have other callers too. So do the short names a and b, plus FSToastUtil.showToast and the settingsInfo field, which are being renamed alongside this. All of those need a search so nothing is left pointing at a name that no longer exists. The same goes for any other user of setParentShareListener on InviteParentShareDialog. Since this is a rename, the compiler will flag any stragglers, but I still need to check that each replacement is the right one, especially hide versus toggle.

For tests, I'd pin down a few behaviours. Tapping "more", an image, an avatar, the read status or a video hides the keyboard before navigating. Touching or starting to drag the message list hides it and collapses the bottom menu. Pressing "+" with the keyboard up hides it and shows the menu after the short delay. Pressing "+" again with the menu open closes the menu, focuses the input and brings the keyboard back, not the other way round. Leaving the screen dismisses the keyboard. The invite dialog's WeChat share still fires with a loaded groupInfo.